The null-to-default text helpers are called as top-level functions that take the value as an argument, for example toNoNullString(item.add_time) or toNoNullToZero(it.all_count). This reads awkwardly next to the project's other view helpers, which chain off the receiver, such as loadImgHeader and setVisibility. It also makes long null-safe chains like item.member?.nickname harder to scan. The wish is for these conversions to read as calls on the value itself, consistently across the chat, red-packet history and dialog screens. Every screen should still show exactly the same text as it does today.

Today, when ChatRedPacketHistoryFragment fills the sent and received totals, it wraps it.all_price and it.all_count in toNoNullToZero. The adapter rows wrap nickname, add_time, price and all_price in toNoNullString before adding the "金币" suffix. The same wrapping pattern runs through ChatRoomActivity, its forbidden and luBan extensions, and the Hint dialogs. The helpers behave correctly; the problem is call style. Passing a nullable expression like item.member?.nickname as an argument buries the value inside parentheses. The rest of the UI code already uses receiver-style helpers.

I'm turning toNoNullString and toNoNullToZero into extension functions on nullable receivers. Then item.member?.nickname.toNoNullString() works directly, and a null anywhere in the safe-call chain still reaches the helper as a null receiver. That is why the receivers must be nullable types: a non-null receiver would force ?. at the call site and make the result nullable again, which changes what gets assigned to text.

The values passed in are not all strings. tabooTime is an Int? and price fields are used the same way. So I need to check how the existing helpers are overloaded or typed, probably Any? or per-type overloads, and carry those receiver types over unchanged. Keeping the old top-level forms alongside the new ones would leave two styles in use, so every call site in the project moves, including files I haven't opened yet. A build will catch any I miss.

Behavior must not change. The page == 1 guard on the totals and the pos == 0 split between price and all_price stay as they are. A small unit test should pin that null maps to "" for toNoNullString and to "0" (or whatever the current default is) for toNoNullToZero, and that non-null values pass through unchanged.